When the WRITE command cannot open its output file, or hits any other exception while saving, it returns an error but leaves the device locked. After that, later commands against the same device can stall or fail until the lock is cleared some other way. Both WRITE output paths, the saveToFile one and the one that writes to the given write file, should release the device lock on these failure returns too.

In both WRITE paths the code probably takes the device lock earlier in the method and releases it only on the normal path. There are two early exits that skip the release. One is the IOException handler that returns RESULT_FILE_OPEN_FAILED: in saveToFile it also prints the exception text, and in the second path it prints only the message. The other is the outer catch(Exception e) that returns RESULT_FAILED. Every time one of these fires, the lock stays held and later commands against the device get stuck. That is the defect to fix.

A finally block would be tidier, but I don't want to move the existing success-path unlock or change the order of output and unlock without checking how the rest of the method uses the lock. So I'll put device.unLock() in each failure handler before it returns and wrap it in a try/catch that swallows errors. An unlock failure, or unlocking when the lock may never have been taken, must not hide the original error code. I still need to check whether the outer catch can run after a successful unlock, which would make this a double unlock. A test should force the file open to fail and then check that the device is unlocked and that RESULT_FILE_OPEN_FAILED is still returned.